The game activities name the same callback parameters differently from file to file. In the puzzle activity, the onEnd and onReset overrides take a parameter called "type". Sibling games call it "scene", "token" or "addition". Local variable names are also misleading. In the puzzle setup, the cartoon loaded for the current goods entry is called source_OldMan. We want consistent, descriptive names across the game activities so the code reads clearly and is easier to compare between games. Behaviour must stay exactly the same.

In this puzzle activity, the success flow passes an anonymous OnSuccessWaitingListener to alertStar. Its onEnd checks whether content_game_main_progress has reached 10 or more. If it has, it calls alertSuccess with an OnClickListener whose onReset sets the progress to 0 and calls gameClose. Both callbacks take a String argument that is never read here, and it is named "type". Other game activities give the same argument unrelated names. I am settling on "tag" everywhere. Renaming a parameter of an override does not change its signature, so nothing else is affected. The comment about ten solved puzzles stays as it is.

Further down, while the game is being built, ShapeDataHelper.getDataCartoon(goods[0], null) returns a DrawCartoon. That object is stored in source_OldMan, a name that seems unrelated to the generic goods entry it holds. Its ratio feeds game.radio, and it is drawn into the bitmap through ShapeDrawHelper.setDrawCartoonShape. I am renaming it goods_cartoon and updating both uses. No other reference exists inside that block, so the scope is small.

The sibling activities need the same treatment so the naming really is consistent. That means the listener parameters and some vague locals such as moveIn inside a close animation and s1 for AnimatorSets. Where a list is already generic, redundant casts like (MyAnswerParam) can go. Whether the interfaces themselves name the parameter should still be checked. There is no behaviour change to test. The check is that everything compiles, and that a puzzle round still shows the star, advances the progress, and at 10 shows the success dialog, which resets the progress and closes the game.